The static lookup helpers on the BU32107 audio enums are misspelled as "pause" (pauseGain, pauseFreq, pauseQ) when they actually parse a numeric value into an enum constant. The name suggests playback control and misleads readers. They should be spelled parseGain, parseFreq and parseQ, and every caller and doc comment should use the corrected names.

In EQ_GAIN_TYPE, pauseGain takes a double in dB and maps it to an enum value by ordinal, falling back to 0 dB when out of range. The SUB_LPF_FRQ_TYPE and EQ_16BAND_FRQ_TYPE pauseFreq methods match by exact float equality against each constant's freq. pauseQ returns EQ_GAIN_Q47 only for 4.7f and EQ_GAIN_Q22 otherwise. None of them pause anything. "pause" is a misspelling of "parse", and I only fix the spelling. Keeping deprecated aliases under the old names would leave the misleading name around, and I see no outside consumers that need them, so a straight rename is cleaner.

The behaviour has to stay exactly the same, including the cast-then-divide truncation in parseGain and the enum ordinal layout the Javadoc warns about. In the same pass I update the Javadoc that names the method, the drv_bu32107_h comments, and the call sites in DspDrv.setVolume. I should grep the project for any remaining "pause" call sites. Tests should pin the documented mappings: 6.0 to EQ_GAIN_6DB, 5.0 to EQ_GAIN_4DB, and -5.0 to EQ_GAIN_N4DB.